The coroutine bodies in the phone-number failure handler, and in several related checkout and storefront lambdas, start with a call to an unclearly named helper, `yb.e_2.B`, where readers expect the standard "rethrow the resumed failure" step. The code is hard to read and check. These call sites should use the standard Kotlin library call directly, so the resume step is plain to see, while each handler keeps behaving as it does today.

Each branch of AddPhoneNumberFailureHandler's switch takes the captured throwable and reads COROUTINE_SUSPENDED. It then calls `yb.e_2.B(obj)` on the resume value before doing its own work. Handler 0 logs under "CheckoutFragmentVM:sam" and returns Unit, handler 1 passes the error on and rethrows it, and the last branch calls `yb.e_2.g(th)`. The call to `B` sits where a suspend lambda body checks its resume result. It is probably `ResultKt.throwOnFailure` under an unclear name, but I should confirm that `B` does only this before I swap it for `kotlin.ResultKt.throwOnFailure`. If it does anything more, the swap would change behaviour. I'm replacing only that call and leaving `yb.e_2.g(th)` and `bm.p_2.a.i(th)` alone, because their meaning is less certain.

The same replacement goes into the other coroutine lambdas that change alongside this one. They also get their other unclear types named plainly: `kotlin.Pair` with `getFirst`/`getSecond` instead of fields `a`/`b`, `Unit`, and `ImmutableList`. A test should pin down that a failed resume value still throws at the start of each body. It should also check that each handler keeps its current effect: handler 0 logs and returns Unit, and handler 1 rethrows.